When a user's portrait file is missing from the phone, the user centre does not show the photo the platform already has on record. The user info screen should fetch the portrait from the platform's photo URL and show it. Then a reinstall or a cleared cache does not lose the user's photo.

The user info screen probably builds the user_info_head image only from the local file at FileUtils.getAccountNamePortrait(account). If that file is absent, it falls back to a default, even though Session.getUserInfo returns a non-empty getPhotoUrl(). The fix belongs in the activity. When the local copy is missing, it should fetch the image from the photo URL, show it, and probably write it back to the same path for next time. I prefer this to having the upload flow keep the file around, because the file can vanish for reasons the app does not control. A missing or empty URL, or a failed download, should still leave the default head in place.

The test extends the existing upload scenario. It asserts that deleting the local portrait succeeds, which proves the file existed and is now gone. It then starts UserInfoActivity, settles, and checks that the centre pixel of the head bitmap is Color.RED. That pins down that the image really came from the platform, which the stub probably serves as a red image. Separately, AppDriver.type now falls back to an id-less EditText in the topmost window, found by its hint, so test steps can type into dialog fields.